Composable-invoking lambdas compute their `$changed` flags through several different local helpers. This file uses `ComposeRuntimeUtils.updateChangedFlags`, and other files use `MiscUtils2.interleaveBits`, `ComposerUtils.interleaveBits` or `ChangedFlags.update`. They all stand for the same Compose runtime step. Having many names for one operation makes the code hard to follow and risks the helpers drifting apart. Every such lambda should get its changed flags from the Compose runtime's own `updateChangedFlags`. The composables called and the constants or stored values passed in should stay the same.

`ComposeContentLambda9` is a `Function2` whose `invoke` switches on `caseIndex`. In every case, including the default, it does the same three things:
- It casts the first argument to `Composer`.
- It builds `changed` by passing a fixed integer to `ComposeRuntimeUtils.updateChangedFlags`. The integers are 1 in most cases, and 513, 24641, 24585, 24577, 55 and 29185 in others.
- It casts the stored `first` to `fourth` fields and calls one composable, such as `PickerField`, `TextInput`, `LabeledText`, `Badge` or `Chip`, then returns `Unit.INSTANCE`.

The incoming second argument plays no part in the flags.

The problem is not in any one case but in how the same step is spelled across the project. Here it is `ComposeRuntimeUtils.updateChangedFlags`. Elsewhere it is `MiscUtils2.interleaveBits`, `MiscUtils2.updateChangedFlags`, `ComposerUtils.interleaveBits`, or `ChangedFlags.update`. Some comments even describe the result as "passing through interleaveBits". Every one of these feeds the `$changed` parameter of a composable. The meaning of that parameter is defined by the Compose runtime, not by us. So the only correct source for the transformation is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`.

I could pick one of the local helpers and redirect the rest to it, or keep `ComposeRuntimeUtils` as a thin wrapper. Both keep an extra layer whose only job is to forward to the runtime, and a reader still has to check that the forwarding is faithful. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes that question. It also makes this file match the other lambdas being updated at the same time. So in each case I swap only the call, and keep the argument exactly as it is. I add the import for `androidx.compose.runtime.RecomposeScopeImplKt` next to the existing ones.

The risk is behavioural: this is only a pure rename if the old helpers compute exactly what the runtime does. A name like `interleaveBits` makes me want to confirm that before relying on it. I'll compare `ComposeRuntimeUtils.updateChangedFlags` with the runtime function.

The constants matter here:
- Values like 24641, 24585 and 29185 have bits set in several parameter slots.
- Value 513 has the low bit plus a higher one.
- Value 55 sets several low-slot bits.

In the other files the input is often a stored value ORed with 1, so the force-recompose bit is always set. Whatever the runtime does with those slot bits and that low bit must match what the old helpers produced, or the called composables would see different stability information. The casts, argument order and return value in each case stay untouched.

Other places need the same treatment, and the sibling lambdas already show the pattern. Several comments still mention `interleaveBits` or `MiscUtils2`; they become stale after this and should probably be reworded. Once no call site remains, `ComposeRuntimeUtils.updateChangedFlags` and the `MiscUtils2` helpers may be removable. Whether anything else still calls them needs a look before deleting them.

A test should pin the equivalence down directly. For each constant used here (1, 513, 24641, 24585, 24577, 55, 29185), the old helper's output should equal `RecomposeScopeImplKt.updateChangedFlags` while both still exist. The same check should cover a few values of the form `x | 1`. Beyond that, invoking `ComposeContentLambda9` for a representative `caseIndex` under a test composer should still render the expected composable and return `Unit`. That confirms only the flag source changed, not the dispatch.